The mountaineering question presenter imports Inject and Disposable from unclear packages (lw, wv) and calls compositeDisposable.e() and .c(d). It should use the standard javax.inject and RxJava 2 types and method names, consistent with the other presenters, so it compiles and reads clearly.

Right now MountaineeringQuestionPresenterImpl pulls Inject from lw and Disposable from wv. In destroy() it calls compositeDisposable.e(), and in onSubscribe it calls compositeDisposable.c(d). Those names are unclear. From how they are used, c is probably the call that adds a subscription to the container, and e the call that clears it. The comment in onSubscribe already says the subscription goes to the same object destroy() works on. I am switching to javax.inject.Inject and io.reactivex.disposables.Disposable, and renaming the calls to add(d) and clear(). The sibling presenters (thyroid, kidney, personal information and others) get the same treatment, so this one has to match.

I am choosing clear() over dispose() because that is the mapping the other presenters use in their destroy(). It keeps the container usable if the presenter is reattached. The compositeDisposable field is probably declared in the base presenter, so I still need to check that its type is the RxJava CompositeDisposable. A test should check that destroy() disposes a subscription that was added in onSubscribe.